The premium settings screen's self subscription status is exposed as a nullable value, so every observer has to deal with a null that should never be published. Observers should get a status that is always present and non-null. This keeps the premium settings UI logic simpler and less error-prone.

Right now the view model holds `_selfSubscriptionStatus` as a `MutableLiveData<SubscriptionStatusModel?>` and exposes it as `LiveData<SubscriptionStatusModel?>`. Any fragment observing it has to null-check before using the model, even though a null status probably has no meaning for the premium screen. The receipt is different: `currentReceipt` stays `NPPurchase?` because "no purchase" is a real state. So I keep that one nullable and only tighten the subscription status type to `SubscriptionStatusModel` on both the backing field and the public property.

LiveData's `getValue()` can still return null before the first post, so observers that read `.value` directly need a look. The function that fetches the status probably posts a nullable result today. It must either skip the post or map a failed lookup to a sensible model, and it must never push null. The fragment observers should also drop their now-pointless null handling. A test should check that the fetch path only ever emits a non-null `SubscriptionStatusModel`, and that a failed lookup leaves the value unset instead of setting null.